The backend's request handling compares priorities and cache flags against bare integers such as 1, 2, 3 and 10, explained only by inline comments. Readers have to guess what each value means, and the code breaks silently if a value changes. Use the named request constants instead, with no change in behaviour.

AbstractBackend sorts queued requests by `req.getPriority()`. Priority 1 goes to mQueueMin, 10 goes to mQueueMax, and any other value falls to the default branch. After serving cached data, it refreshes from the network when the cache flag is 3 or `cacheDataNeedRefresh()` is true. It skips the cache lookup when the flag is 2. Each literal duplicates a meaning that Request presumably already names: PRIORITY_MIN, PRIORITY_MAX, CACHE_REPLACE and CACHE_NEVER. The network layer and Track are moving to the same constants, including CACHE_ONLY and TYPE_POST.

I swap the literals for the constants rather than adding helper methods on Request, because the switch statements read fine as they are. The constants have to be compile-time values for the `case` labels to compile. I still need to confirm they equal 1, 10, 3 and 2. If they don't, behaviour changes. A test should pin down that a priority-1 request lands in the min queue and a priority-10 request in the max queue, that CACHE_REPLACE still triggers a network refresh, and that CACHE_NEVER bypasses the cache.